The Robolectric test helpers are spread out and duplicated. The membership tests carry their own private copies of steps that other screens also need: reading a view's text, checking whether a dialog is up, reading the message in the app's OK popup, picking a row from a dialog list or a popup menu, and returning to the main screen after a started screen finishes. The welcome-page tests also need a way to tap a news-source tile and wait until the choice is saved. These navigation steps should live in one shared place that every screen's tests can use, so the tests stay short and consistent.

Nav is the shared helper for moving through the main screen. Today it taps list rows, drawer entries and expandable groups, checks web views, and finds the news list. It also has its own settle loop that runs the main thread until a Callable holds. That loop gives up after 10000 ms, sleeps 10 ms between tries, and fails with "screen did not settle". Meanwhile MemberRun in the connect package holds pick, pickFromPopup and a private find over a view tree. ClaimTest and NewMemberTest have private text and popup helpers, and ClaimTest reaches into the activity shadow's controller through ReflectionHelpers. That code is connect- and membership-specific only by accident, since other screens' tests need the same moves.

I'm moving the general steps into Nav. There will be two text overloads, one for a View root and one for an Activity. dialogShown checks ShadowDialog's latest dialog and whether it is showing. popupText returns the popup_text of the generic_pop_ok dialog, or null when there is no dialog, it is not showing, or it has no such view. pick(value) searches the latest dialog's decor view for a ListView. pickFromPopup takes the last view that ShadowWindowManagerImpl recorded for the activity. I'm exposing popupMenu separately so a test can inspect the menu's rows before picking. The private pick walks the adapter, compares getItem(i).toString() with the value, performs the click, idles, and fails with "<value> not offered" when nothing matches. Nav already has a find helper, so I can reuse it. back(main) pulls the ActivityController from the shadow and drives pause, stop, restart, start and resume, then idles. That is how the main screen looks once a screen started over it finishes.

The settle loop is replaced by AppRun.until with a limit of 10. The limit is probably in seconds, matching the old 10000 ms, but I still need to check how AppRun interprets it. Keeping one polling helper in AppRun, next to idle and follow, avoids two timers with different failure messages. newsList switches to it, and the callers in ClaimTest and elsewhere move from Nav.settle to AppRun.until. Any other caller of settle has to be found and changed, or it will stop compiling.

tapSourceTile is new and is for the welcome pages. A tile tap starts a progress dialog while the choice is stored, so it calls tapRow and then waits until dialogShown is false. One edge case: if no dialog ever appeared, the wait ends at once, which is acceptable because the choice is then already stored. Another edge case: if an earlier dialog is still showing, the wait hangs until the limit. Tests should dismiss their popups before tapping a tile.

pickFromPopup depends on the popup being the last window the shadow window manager recorded. If a toast or another window is added later, it would read the wrong view, and the assertNotNull gives a clearer failure than a null pointer. pick also assumes the adapter's toString gives the shown label. That holds for string adapters but should be checked for custom ones.

Elsewhere, MemberRun drops its pick and popup helpers and gains membership-specific steps. The connect and membership tests switch to Nav.text, Nav.popupText and AppRun.until. The tests should show that the claim and search flows behave exactly as before, and that a welcome tile tap returns only after its dialog closes.